Several screens read colours and drawables from the theme colour holder that it doesn't provide yet. The room ranking's room cover needs a bottom shade image under its amount and name. The PK start sheet needs colours for its gradient, card fill and text, and for the start button's gradient, border/progress ring and label. The "me" page's settings rows need their icons. Without these, the sheet, cover and settings rows can't draw their themed look. Those callers already read these values by specific names, so the holder should offer them under those names in both light and dark mode.

AppColors builds one set of values per theme mode. Its constructor fills each field from a light flag: packed ARGB colours, ids like iconRes picked by mode, and shadowColor, which reuses textSecondary. The room ranking cover, the PK start sheet's lambda (ContentLambda8) and the "me" page rows probably reach for fields that the holder doesn't have yet. So I'm adding them. The odd names the PK sheet reads (ʿʿ, ʾʾ, ــ, ˆˆ, ˑˑ, ᵔᵔ, יי, ٴ) are unclear, but they are what the lambda looks up, so the fields have to carry exactly those names. A comment will say what each one colours.

I don't want to add new literal colours. I'd rather tie the sheet's values to the palette that already exists, so the sheet follows light and dark the same way everything else does. The gradient runs from surface to background. The card fill is background, the text is textPrimary, and the button gradient runs from gradientStart to gradientEnd. The border and ring use accent, and the label uses onPrimary. I need to check types. surface, textPrimary, gradientStart, gradientEnd and accent look like wrappers read through .value. background and onPrimary look like plain longs and are used directly. That split still needs a look when I wire it up. coverShade is the same drawable in both modes, so it gets no mode check. The nine settings-row icons don't depend on mode either, so I can set them as field initialisers instead of assigning them in the constructor.

Other pieces change alongside this. The PK start button's invoker now passes the selected duration index to onStart, and the room list view model exposes allRooms and myRooms. A test should build AppColors for light and for dark. It should check that each sheet field matches the palette entry it comes from, and that the two gradients pick up mode-specific values wherever the palette itself differs between modes. It should also check that coverShade and the icon ids match their drawables whatever the mode.